Several UI test classes each carry their own private helper for reading the latest toast's text, and some also carry their own helper for finding a page's WebView URL. These copies have drifted: some use null-safe lookups and some force unwrap. Tests should share one implementation so toast and page assertions behave the same everywhere.

In ExamJobsTest, a private toast() reads ShadowToast.getLatestToast(), finds the android.R.id.message TextView in its view, and returns the text. It uses null-safe calls, so it yields null when no toast exists. AccountJobsTest and Course have near-identical copies that use force unwraps, so they throw instead. AccountJobsTest also has a private page/findWeb pair, and MyJobsTest has its own webView walker. Since the shared test object AppTest already holds backend and login helpers, I am moving toast(), webView() and page() there and having every test class call AppTest.toast() or AppTest.page().

I am keeping the null-safe form, returning String?. That way a missing toast fails the assertEquals with a clear mismatch rather than a NullPointerException. In ExamJobsTest the change is small: drop the private toast and route its two assertions through AppTest. The TextView import may become unused and probably still needs a check. No new test is needed. The existing toast assertions already cover the shared helper.